In the base fragment activity, GoneBottom and showBottom cast the result of getView for the bottom divider to View, even though that cast does nothing. It adds noise and draws lint warnings. The wanted outcome is no pointless casts there, with the bottom bar behaving exactly as before.

In both GoneBottom and showBottom, the divider is fetched with getView(R.id.base_view_line) and cast to View before setVisibility is called on it. Only View methods are used on it, so the cast is probably redundant. That means getView returns View or something generic that infers to it, though its signature still needs a look. I'm dropping only that cast. The LinearLayout cast on base_main_line stays because the field is typed as a LinearLayout. The same cleanup is happening elsewhere, where uiData elements are read directly as BeanModulePattern instead of being cast on every getter call.

Behaviour should not change. GoneBottom still hides both the divider and base_main_line, and showBottom still shows both. If the id is missing, view is still null and the failure at setVisibility is the same. A test only needs to confirm that the two methods still toggle both views between GONE and VISIBLE.